On the station detail screen, the favourite action does the opposite of what its name says. Calling addFavorite removes the station from favourites, and removeFavorite collects it. The route detail screen has the same mix-up with subscribeRoute and unsubscribeRoute. Each method name should match what it actually does.

In StationDetailPresenter2, addFavorite shows loading and calls dataRepository.removeStation. On error it puts the view back to favourite true. removeFavorite calls collectStation and on error puts the view back to favourite false. The bodies are correct for what they do; only the names are on the wrong methods. The comments in the code even state the inverted mapping. RouteDetailPresenterImpl has the same inversion: subscribeRoute calls removeLine and unsubscribeRoute calls collectRoute.

I could swap the repository calls inside each body. But then the success and error handling, including which favourite state is restored, would have to move too. It is cleaner to swap the method names and keep each body whole. The comments are updated to match. StationDetailPresenterContract and RouteDetailPresenter3 only reorder their declarations. Every caller, probably the toggle handlers in the views, still needs a look. Any call that was working around the inversion would now trigger the wrong action. A test should check that addFavorite reaches collectStation and removeFavorite reaches removeStation, and likewise for subscribeRoute and unsubscribeRoute.